The demolish screen no longer matches the rest of the game. The running game that every screen reads is now kept under a different name on the start screen, so this screen has to read it from there. Its effect rows for the gold, metal, wood and stone multipliers should also show each factor to two decimal places, like the build screen does, so the same building does not look different on the two screens.

Right now the activity sets its state field from MainActivity.state when it is constructed. It then uses the "zeile" and "spalte" extras to index state.grid, and the confirm dialog writes 0 into that cell. MainActivity now keeps the running game in a static field called gameState. I point the field initializer at that field and keep the local name state, so the rest of the activity stays as it is. Because the initializer runs at construction, gameState must already be set before this screen is created. MainActivity has to see to that in the app, and a test helper has to do it in the tests.

The multiplier rows append "X " and NumberUtil.format(building.tradeMultiplier) and its smith, saw and stone versions, with no precision given. I pass 2 as the number of decimals so the factors read the same everywhere. The other choice would be a precision kept inside format itself, but an explicit argument makes each caller's intent clear. I still need to check how NumberUtil treats a precision argument and whether any caller uses the one-argument form.

The build screen is moving from map to grid and from allBuildings to buildings at the same time. I need to check that nothing in this activity still uses the old names. A Robolectric test should set up a fresh game, place a building with a non-default multiplier in a cell, and start this screen with the row and column extras. It should check that the effect text shows the factor with two decimals, and that confirming writes 0 into gameState.grid at that cell.